Debug logging in SponsorClickListener, and in many other listeners and callbacks, goes through an opaquely named `d.n.a.e_2` helper. That makes the call sites hard to read and hard to trace. I want these calls to use the project's readable logger class instead, with the same messages and the same behaviour.

Right now SponsorClickListener logs "PAGE DETAIL " plus activity.bannerIndex through `e_2.a`, imported from `d.n.a`. Nothing in the name says what it is, and the same helper is called all over the codebase. Sponsor listeners, register callbacks, feed callbacks, analytics and refresh runnables all use its `a`, `b` and `e` methods. The fix I'd make is to point every call site at `com.orhanobut.logger.Logger` and keep the same method names and arguments. I won't add a wrapper of our own, because a second indirection would hide things just as badly as `e_2` does.

In this file only the import and the single log call change. The early return and the dialog logic stay as they are. I probably need to check that `Logger` really exposes `a`, `b` and `e` with matching overloads, including the `(Object)` casts and the two-argument `b`. Some files use the fully qualified name inline, and those need the same swap. No behaviour should change, so a compile check across every touched file is the main thing to confirm.